When a member opens a class from the Find a Class 2.0 list and books, cancels or changes their wait-list place, the list still shows the old booking state on return. The list needs the class as the server last returned it, so its spots and booking status stay current.

Today ClassDetailsActivity is a final class. Its private show() stores each GroupXClass the server returns and then renders the one action the server allows. No caller can learn which class was shown last, so the Find a Class list has nothing to return as a result. I want a list-specific subclass that reports the latest class through setResult. To allow that, I open the class and add a protected open hook, onClassShown, that does nothing by default. show() calls it right after it assigns groupXClass. Existing launchers keep the no-op and see no change in behaviour.

I call setResult on every show rather than once at finish. That way back, up and system finish all return the latest state without overriding each exit path. Other parts need changes as well. The list module's ActivityResultUseCase has to parse the result with parseResult. It also stops being a @Singleton, because it captures a context. A test should check that after a booking action and a refreshed show, the returned class matches the server's last answer. It should also check that leaving before any load returns no class.